Presenters across the app pass bare integers as request types (1 for first load, 2 for refresh, 3 for load more) and as no-next-page message codes (4 for no data, 5 for everything loaded). Readers have to guess what each number means, and comments keep having to explain them. The team wants every request-type check and every `showNoNextPage` call to use named values defined alongside `StatusViewUse`. Behaviour must not change. The code should simply say what it means, and any mismatch between a presenter and the base class should be easy to spot.

In this long-video detail presenter, three places rely on magic numbers. The first is the empty-search branch of data conversion, which returns the tag list only when `requestDataType` is 1 or 2 and returns an empty list otherwise. The second is the seed path, which sets the request type to 1 and calls `handlerResponse(1, content)`. The third is the post-response hook, which selects position 0 when the type is 2 and calls `showNoNextPage(4)` when `isSearchContentNodata` is set. The base `HLWBasePagePresenter` assigns these same meanings through `loadData(1/2/3)`. That coupling stays invisible while everyone writes raw ints.

I'll use the named constants on `StatusViewUse`: `TYPE_FIRST`, `TYPE_REFRESH`, `TYPE_LOAD_MORE`, `TYPE_NO_DATA` and `TYPE_ALL_LOADED`. That class already owns `showNoNextPage`, and every presenter already holds `mStatusViewUse`. A separate enum would mean changing the signatures of `loadData`, `handlerResponse` and `showNoNextPage`, and the Kotlin and Java callers too, which is more churn than a readability fix needs. Putting the constants on the class keeps them as `int`s, so each substitution is mechanical. The one odd part is that request types and message codes share a namespace. I'll keep the values identical so the switch logic inside `StatusViewUse` keeps working.

This file needs an import of `StatusViewUse`. The base presenter, the recommend, image-search, short-video search, download and chat-list presenters get the same treatment, and any remaining literal call sites probably still need a search. A test should check that the seed path still renders as a first load and selects the given index. It should also check that a refresh selects 0, that load-more on an empty search returns an empty list, and that the no-data message still appears when the search is empty.